When an anchor opens the live camera screen, the location row starts switched on even though the device has not been located. A host has to tap it off and tap again before their city appears. The row should start off, so that a single tap locates the device and shows the place.

In LiveCameraAnchorActivity, locationReady starts as true. A tap on ll_location therefore reads as "turn location off" first, and only the second tap runs the lookup that fills tv_location. The tests in DeviceHelpersTest work around this with two performClick calls on ll_location, and a comment says the row is on. I want the initial state to match what is really known at start-up, which is that no location has been fetched. I could flip the meaning of the click handler instead, but the default value is what is wrong, so I'll set locationReady to false. The same screen also needs uploadingCover reset to false in the branch of the cover upload callback that has no handler today. Otherwise that flag probably stays true and blocks later actions.

Both tests need to drop the extra click, and the first needs its comment updated. One tap should then produce "FranceLyon" in the first case and "France" in the case with only the network provider. That pins down that one tap from a fresh screen locates the device.